The four factory hooks of the abstract header/footer RecyclerView adapter, createItemViewHolder, createHeaderViewHolder, createFooterViewHolder and createExtraViewHolder, are public. Any caller can invoke them directly, which bypasses the adapter's own view-type dispatch. They should be usable only by the adapter and its subclasses, so the public API shows just the normal adapter methods.

HFRecyclerView<T> extends RecyclerView.Adapter and declares four abstract factories: one each for item, header and footer holders, which take a LayoutInflater and parent, and one for extra holders, which takes only the parent. They are public, but they exist to be overridden, and the base class probably calls them itself when it builds holders by view type. Nothing outside the hierarchy should create holders through them. I'll narrow all four from public to protected and leave their signatures alone.

Java doesn't let an override reduce visibility, so existing subclasses that declare these as public still compile. They keep exposing the methods publicly, though, and each one probably needs to be narrowed to protected as well. I also need to search for any outside call sites. A caller in the same package still compiles against the base type, but one in another package doesn't. The build itself is the test here: every subclass must still compile, and no code outside the hierarchy should call these methods.